Network response handling compares status codes against bare literals, 200 for success and -2 for an internal or transport error, in several places. The meaning is easy to misread and the copies can drift apart. The wanted outcome is for every caller to refer to these two outcomes by name.

In DeviceStringQueue the switch on response.code handles the literal 200 as success. It lets -2 fall into the same branch as default, and that branch reads response.e.getMessage(). The same two literals appear in DebugNetworkService, EventNetworkService and MonitorLogin, where -2 also stands for a malformed config message. The numbers carry meaning only through nearby comments, so I am giving them named constants on NetworkUtils, RESPONSE_SUCCESS and RESPONSE_INTERNAL_ERROR. Putting them there means the class that produces Response owns the values.

The values must stay 200 and -2 so that nothing changes at runtime. The constants also have to be compile-time constants, because they are used as case labels. The switch keeps its shape: the internal-error case still falls through to default. The comment about every non-success answer needing an exception gets reworded to match. That reliance on response.e is probably worth a separate look. A test should check that both constants keep their values and that the success path still returns 0.